Pages that host the compose-backed underlined button attach their click handler the usual View way, with setOnClickListener. A tap on the button itself should then run that handler. Pages should also be able to set the button text to null and get an empty label. The file also needs to build again now that the shared theme wrapper lives under components.

The view keeps a plain onClickListener var that it passes to underlinedButton when it composes. The pages never set it. They call setOnClickListener, which only registers a listener on the outer View, and the composed button probably takes the tap before that listener sees it. I will override setOnClickListener so it still calls super, which keeps the ordinary View behaviour, and also points onClickListener at a lambda that calls l?.onClick(this). Passing null then leaves a listener that does nothing. Because that var is not state, a listener set after the first composition reaches the button only at the next recomposition. The doc comment already says so, and I leave that behaviour as it is.

buttonText becomes MutableState<String?> so callers that may hand over null can assign it directly. Content() renders it with orEmpty(). The contentInAppThemeWithManager import switches to the components package. A test should check that a listener set through setOnClickListener fires when the composed button is tapped, and that a null text shows an empty label.